The result classes in food.results and food compare their fields through in-house helper classes: runtime.Equality or runtime.Checks for equality, helpers.HashCombiner for hashing and string closing, and text.DbUtil for string builders. These helpers duplicate what the Kotlin runtime and the JDK already provide, and they spread equality logic across several home-grown places. The result types should instead use the standard Kotlin null-safe equality routine and the relocated hashing helper. That way equals behaves the same everywhere and the ad-hoc utilities can be dropped.

In FoodItemDataResult, equals compares id and name through Equality.areEqual, then checks visualRecognition with plain !=, and then compares each of the other reference fields through Equality.areEqual. Those fields are id, name, children, parents, nutritionValuesResult, jalbevanServingUnits, jalbevanServingSizes, productReference, recipeConstructResult and origins. The class also imports HashCombiner from helpers. The sibling result classes do the same thing through runtime.Equality or runtime.Checks. That is duplicated plumbing. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and HashCombiner is moving to a hashing package. So I am switching the imports and every areEqual call to Intrinsics and pointing HashCombiner at its new package. I am keeping the field-by-field structure and the early returns, because equality should not change at all.

The swap only preserves behaviour if Intrinsics.areEqual matches the old helper, meaning it is null-safe and otherwise calls equals. It probably does, but I still need to check what runtime.Equality did. The one place I am not doing a mechanical swap is JalbevanServingSize, whose quantity field is a primitive double. There I am writing Double.compare explicitly rather than relying on an overload. That keeps the Double value semantics described for RecipeConstructorResult, where NaN equals NaN and 0.0 differs from -0.0. The DbUtil.newBuilder calls in toString become plain new StringBuilder.

Other places also have to change. Every remaining user of runtime.Equality, runtime.Checks, helpers.HashCombiner and text.DbUtil needs moving before those helpers can go, and the build has to have the Kotlin stdlib on the classpath. Tests should pin down a few cases. Two FoodItemDataResult values whose fields are all equal must stay equal. A difference in any single field, including null against non-null, must make them unequal. For serving sizes, NaN quantities must compare equal, while 0.0 and -0.0 must not.